When an AtomicArCorePageModel is parcelled and then restored, its CREATOR produces an AtomicThreeLayerPageModel instead of itself. The AR Core page data, including its arCoreThreeLayerTemplateModel, is lost or comes back as the wrong type. Restoring from a parcel should yield an AtomicArCorePageModel again.

The companion CREATOR on AtomicArCorePageModel is declared as a Parcelable.Creator of AtomicThreeLayerPageModel. Its createFromParcel calls the AtomicThreeLayerPageModel parcel constructor, and newArray returns an array of that type. Meanwhile writeToParcel writes this class's fields, ending with arCoreThreeLayerTemplateModel. Unparcelling therefore reads the stream with the other class's constructor. That can misread or drop the template model, and it hands callers an object of the wrong class. This probably happened because the creator was copied from the three-layer page model and never adjusted.

The fix is to make the creator generic over AtomicArCorePageModel, construct it from the parcel, and type newArray to match. Renaming the types is enough; I see no reason to share a creator across classes. I need to confirm that AtomicArCorePageModel has a constructor taking a Parcel, and that it reads fields in the same order writeToParcel writes them. A test should write an instance to a Parcel, reset the data position, and read it back through CREATOR. It should assert that the result is an AtomicArCorePageModel with arCoreThreeLayerTemplateModel intact.